The top-level packItems function for the several-packages flow no longer compiles against the view model and the domain models it uses. It should build again and still pack an item into several packages, with its current ordering, validation and event behaviour unchanged.

packItems builds a PackageReferenceModel for each package with a positive count, sorts them by name, wraps them in an ItemSeveralPackagesModel together with the picking info, and then calls the pack use case. That call only happens when both the package name builder and the barcode buffer are non-empty. PackingComplete is emitted only after the use case returns. The view model's fields are now internal, so this extracted function can reach them. The failures come from named arguments and types that don't line up. The model field appears to be quantityFound, not quantity. The use case parameter appears to be itemSeveralPackagesModel, not item. ItemSeveralPackagesModel probably takes a non-null PickingInfoModel, while pickingInfo is nullable.

I'll rename the arguments to match. For the picking info I'll use !!, so a null fails loudly at this point rather than being defaulted silently. The catch is that a null pickingInfo now throws before Loading is followed by anything, the same as the zero-quantity path. A test should cover both of those throwing cases. It should also confirm that no use-case call and no PackingComplete happen when either buffer is empty, and that the packages reach the use case sorted by name.